Our custom views read their XML attributes through a separate hand-kept styleable table, not the generated resource class. In places they even read attributes by raw position. This drifts silently when attrs.xml changes. Each view should read its attributes straight from the generated resources, so attribute lookups stay correct.

Right now DividerTextView calls obtainStyledAttributes with AppResources.Styleable.DividerTextView. It then reads dtvLineColor and dtvLineSize with the generated R.styleable.DividerTextView_* indices. So the array passed in and the indices read from it come from two different sources. If the AppResources array ever differs in order or contents from the generated one, those indices point at the wrong attribute. The simple fix is to pass R.styleable.DividerTextView itself and drop the AppResources import. I keep the defaults of 0xffeeeeee for the color and 1 for the size unchanged, and the mode default of bottom-only stays as it is.

The same mixing shows up in SolidTextView, RoundTextView, StrokeTextView and TabStripView. RatioImageView, RoundedCornersIconView and CustomToolbar are worse, since they read by literal 0 and 1, or by literal 0 alone in CustomToolbar. I switch all of them to the generated arrays and named indices. Whether AppResources.Styleable can then go away still needs a look. A test should inflate each view from XML with explicit attributes and check that each field gets the value set in the XML.